On the personalized rituals screen, moving between dates can crash or hide the rituals list. If the user changes the date before the allowed date range has loaded, the screen fails instead of just showing rituals. Also, the last allowed day is treated as out of range in one of the date paths. Rituals should show for any date inside the range, including both ends, and whenever the range isn't known yet.

There are three places where the date gets updated: the previous handler, the next handler, and the date-picker callback. Each one parses today's date and then compares it with `minDate` and `maxDate`. If the date is in range, it shows `recyclerView`, hides `tvDateSelect`, and calls `getRitualsList()`. The first check uses `todayDate < maxDate`, but the other two use `<=`. So when the user steps onto the final allowed day through that path, the prompt shows instead of the list. I'll make all three checks inclusive at both ends. `minDate` and `maxDate` are probably `lateinit` and are filled in once the range is known. Reading them before that throws UninitializedPropertyAccessException, which means a quick tap crashes the activity.

I'll check `::minDate.isInitialized` and `::maxDate.isInitialized` before comparing. If either one isn't set yet, I'll treat the date as valid and load rituals. The other choice is to hide the list or block navigation until the range exists, but that makes an unloaded range look like "no rituals", and the server can still decide what to return. I'm keeping the `todayDate!!` assertion and the branch bodies the same. Tests should pin down three things: dates exactly equal to `minDate` and to `maxDate` show the list from all three paths, a date just outside the range shows `tvDateSelect`, and changing the date before the range is set loads rituals without crashing.